The search test for the TV search screen sets the query text directly and then taps search. So it never checks that a viewer can actually type a word with the on-screen keyboard. The test should enter "night" one key at a time through the keyboard grid. It should confirm the preview shows the typed word, and confirm the result appears and is remembered as before.

Right now typedWordFindsTitlesAndIsRemembered calls setInputText("night") on the InputView and then clicks btnSearch. That skips the whole keyboard path, so a broken key grid or preview would go unnoticed even though the test name says the word is typed. I want the test to go the way a remote user does. It should lay out binding.inputGrid first, because the key views probably don't exist or aren't findable until the grid is measured. Then for each letter it finds the view showing that letter and clicks its parent, which is probably the clickable key cell around the label. I assert that performClick returns true so a key with no listener fails loudly.

After typing, I assert that inputPreview reads exactly "night" before pressing search. That pins the letters' order and catches any extra or dropped characters. The rest of the test stays as it is: waiting for one result titled "Night Shift Station" and the remembered-query checks. This needs the static helpers findText and layOut from BehindGuards, plus an import for InputView.